The request helper in MediaFileUtil hands callers the live response stream, but the connection behind it is closed before they read it, so responses can arrive empty or cut short. Callers need the whole body intact after the helper returns. The helper also still uses names from elsewhere in the project that have since been renamed: the request notifier, the user-agent and storage-mode settings on AppConfig, and the RMS store class. It has to match those renames so it builds again.

Right now the retry loop opens the connection, checks the response, and returns inStream as is. The cleanup after that return probably closes the connection and its streams, so the stream the caller gets is already dead. The fix is to drain inStream into a ByteArrayOutputStream inside the helper, reading 1024-byte chunks until read returns -1, and then return a ByteArrayInputStream over those bytes. I could instead leave the connection open and make callers close it, but that would touch every caller and risk leaking connections. Buffering keeps the helper's contract the same. The cost is that the whole response sits in memory, which is acceptable for the small replies this client handles. The code needs ByteArrayInputStream to be imported, which I still have to check. Error paths stay as they are, including the "网络连接异常" exception on the last retry.

The rest is keeping up with the renames. The request notification now goes through UiController.notifyCurrent. The ua parameter reads AppConfig.deviceModel, which UiController now fills from the midlet's "ua" property. getStorage reads its mode from AppConfig.osName; that name is unclear for a storage mode, so I need to confirm it really holds "rms" or "os". It returns RmsStorage.getInstance() for "rms". A test should check three things: the full body can still be read after the helper returns, the ua value comes from deviceModel, and getStorage picks the right store for each mode.